The power-bill search result screen and its related classes are hard to read. Several fields and locals have meaningless names: a counter of service retries is called `mode`, the back-key return value is `flag`, and there is a month validator named `showToast`. String joins go through clumsy StringBuilder chains. I want these renamed and simplified so the code says what it does, with no change in behaviour. That makes later maintenance and debugging of the query flow easier.

In PowerSearchResultActivity the int field `mode` starts at 1. The retry thread increments it each time `checkService` fails and stops loading once it exceeds 3. So it is a retry counter, and I'll rename it `retryCount`. The retry thread reads and writes this field, so it has to change in the same step or it won't compile. Other references to the field elsewhere in the project still need a look. The handler builds the "客户" label with `new StringBuilder(String.valueOf(...)).append(...)`. Plain concatenation gives the same string and is clearer. In `onKeyDown`, `flag` becomes `handled`, because that is what the return value means for back/home. The parentheses around `loadThread` before `start()` serve no purpose, so I'll drop them.

The same cleanup reaches the neighbouring classes. In PowerInquiryActivity, `showToast` validates the month, so it becomes `checkMonth`, and InquirySubmitListener's call site has to follow. The "ym" extra is built with concatenation there as well. In QueryInfoOnlineActivity, the `temp`/`b` parameters become `monthValue`/`forward`, which leaves the month-shifting logic as it was, wrap-around included. These are pure renames and equivalent rewrites, so nothing should change at runtime. A test should still check that the retry limit behaves as before, that the user-name label text is unchanged, and that month shifting across year boundaries still works.